Audience answers whose age falls outside 18 to 100 must count as incomplete, and the server encoder for pulse features must refuse to send them. Completeness of the audience, profession and interests answers should read the same way everywhere, so the encoder and tests can check it.

Right now `PulseCreationAnswers.isComplete(feature)` dispatches per feature key. For audience, profession and interests it calls an `isComplete()` function on each answer. The age rule lives in a file-private `PulseAudienceAge?.isValid()`. It accepts a specific value in 18..100, or a range whose `from` is in 18..100 with `from <= to` and `to <= 100`, and it accepts `Any` too. Being private, the remote encoding code cannot reuse it. It would have to copy the bounds, and the copies could drift. I widen it to `internal`, so it stays inside the module but can be shared. I don't make it public.

The answer types are moving to an `isComplete` property, so the three calls here become property reads. Timing and location keep calling `isComplete()`. A test should pin `Range(17, 30)` as incomplete and `Range(18, 30)` as complete. It should also check that encoding the incomplete audience throws `JSONException` rather than sending bad data.